In the course list, a row that gets reused for a course with no class times keeps showing the class times of the course it displayed before. It should show no class times in that case, so users don't see a schedule that belongs to another course.

In the view holder's bind code, the schedule text is built in a StringBuffer and written to tv_class_time only inside the branch where class_time_list is non-null and non-empty. When the list is null or empty, nothing writes to the view. RecyclerView recycles holders, so the view keeps whatever text it had from its previous course. The comment above the check even describes this "skip the update" behaviour, and I'll change it to say the view ends up empty.

I could add an else branch that sets an empty string. Hoisting the buffer out of the if and always calling setText on it is simpler: the empty list falls out naturally as "". The non-empty formatting for CN and other locales stays as it is. A test should bind a row to a course, then rebind it to one whose class_time_list is emptied, and check that tv_class_time reads "" while the title still updates.